The registry value actions and helpers pass validation results around as bare integers. They use 1 for success and -1 through -6 and -1000 for the different failures, and they compare against those same literals in several places. Nothing ties a code's meaning to its number, so a producer and a consumer can quietly drift apart, and a reader has to hunt down helper comments to learn what "-3" means. The codes should have one shared, named definition that every producer and consumer uses. User-visible behaviour and messages must not change.

Right now CreateRegistryValueAction calls the add, then calls `updateCurrent(state.getIndex())` on the registry helper. It saves only when both codes equal 1. Otherwise it switches on the add's code alone: -6 gives the bound messages, -4 the format messages, -3 "schedule exists", -2 "no schedule", -1 "empty value". The producers return the same literals. PerformanceCalendarHelper returns -1, -2, -3, -6, -4, -1000 and 1. RegistryValueWrapper returns 1, -6 and -4. RegistryValueHelper returns -1, -5 and passes through update's code. EditRegistryValueAction compares against the same values. The meaning lives only in comments, so the coupling is invisible.

I'll define the codes once in a RegistryActionConstants class in the registry action package, with names for success, value-empty, no-schedule-id, schedule-exists, invalid-value-for-type, scope-exists, out-of-bounds and unknown-reason. Both sides will reference it. The constants have to be compile-time `static final int` values because they serve as `case` labels. That rules out an enum unless I change every method signature and switch, which is a larger change than I want here. The numeric values must stay exactly as they are now, so nothing changes in behaviour, including any callers I haven't converted.

I'm keeping the odd spots as they are. The message still depends only on the add's code, so an add that succeeds followed by a failed update still falls to the default message, and the comments say so. Unknown-reason (-1000) still has no case of its own. Every producer and consumer needs updating, the data-layer helpers included, which means they now import from the action package; that is acceptable for now. A test should check that each constant keeps its old integer value, and that each reason code still maps to the same message key.